In SizeManagedOutputName, the duplicate check on the toolchain's secondary outputs compares each output type id against a local variable that just copies SIZE_OUTPUTTYPE_ID. This adds noise without adding meaning. The check should read directly against the constant, and its behaviour must stay exactly as it is.

Right now the method sets `TargetIds` to `SIZE_OUTPUTTYPE_ID` and never reassigns it in the lines I work with. The loop over `toolchain.getSecondaryOutputs()` compares each `outtyp.getId()` against `TargetIds`. On a match it sets `SecondaryOutputsIds` to null, which marks the size output as already registered. So `TargetIds` is only an alias. Dropping it and comparing against `SIZE_OUTPUTTYPE_ID` directly makes it plain what is being looked for. I still need to check that no later code in the method, such as where the id is appended to the list, uses `TargetIds`. If it does, that use has to move to the constant too, or the method won't compile.

The same alias pattern shows up in the other SizeManagedOutputName and the ListManagedOutputName providers, where `OutputsIds` plays the role of the constant. I'll clean those up the same way for consistency. Behaviour should not change. Calling the method twice should still register the size output id only once. With "a" and "b" already present the list should become "a;b;" plus the size id, and with no secondary outputs it should be just the size id.